When the customer categories module finishes syncing, the screen that started it never gets a request_ok result. It only sees progress text. That screen should be told whether the sync succeeded, the same way the customers and other modules report their outcome.

Today sendMessage switches on EModules and, for each module that has a messenger, builds a Bundle with "request_ok" set to isRequestOk and sends it through that module's messenger. CUSTOMER_CATEGORIES has no case of its own, so it falls to default. The doc comment admits this: completion shows only through the progress message. A caller waiting on messenger_customer_categories therefore never learns the result, neither success nor failure. I'm adding a CUSTOMER_CATEGORIES case that mirrors the CUSTOMERS one. It sends to messenger_customer_categories when it is non-null, catches RemoteException, and logs when the messenger is null.

I'm copying the existing per-case pattern rather than refactoring it into a shared helper. That keeps the change small and consistent with the rest of the switch. I'll also drop the outdated sentence from the comment. I still need to check that messenger_customer_categories is actually assigned from the incoming intent; otherwise the new case will only ever log "is null". A test should start a customer categories sync with a messenger and assert that request_ok arrives as true on success and false on failure.